Values edited in Firebase Remote Config, such as ad unit ids and notification text, never reach the running app. It keeps reading defaults or stale values. Changes made on the server should take effect after a successful fetch, so ads and notifications can be managed remotely without a new release.

Both getAdsServerConfig and loadNotification call config.fetch(3600) and then immediately read values with config.getString in the success listener. A fetch only downloads the new values. It does not make them active, so getString keeps returning the previously activated or default values. That is why remote edits to ads_banner_id, notification_text and the other keys seem to be ignored. The fix is to chain config.activate() after the fetch with onSuccessTask and read the values only once activation succeeds.

I could call the combined fetch-and-activate helper instead. But keeping fetch(3600) preserves the explicit one-hour cache interval the code already uses. If the fetch fails, the success listener still does not run, so valueOr is never called and the ids keep their current values. Other places that read remote config probably need the same check. A test should verify that a newly fetched value is visible to getString inside the listener.